Looking up an onboarding form by its class always gives back a plain OnboardingItem. Every screen then has to cast the result to the concrete form type it asked for, which is noisy and easy to get wrong. Asking for a form class should hand back that type directly, in both the repository and the onboarding view model. Lookup, reset and reload should otherwise behave as they do today.

Today findForm takes a Class<out OnboardingItem> and returns forms[formClasses.indexOf(clazz)] typed as OnboardingItem. The caller already passes the exact class it wants, so the type information is there and then gets thrown away. I'll make findForm generic over T : OnboardingItem, taking Class<T> and returning T. It does an unchecked cast under @Suppress("UNCHECKED_CAST"). The cast relies on the invariant in the doc comment: forms and formClasses share one index per form class, so the element found should be of that class. I will probably need to pin indexOf's type argument to Class<*> so the generic class argument is accepted against the declared element type of formClasses. An unknown class still makes indexOf return -1, so the lookup still throws IndexOutOfBoundsException. I keep that behaviour and its comment. The view model's findForm wrapper also has to become generic so the typed result reaches callers, and its callers can then drop their casts. Those callers still need a look.

In the same pass I'm adopting the renamed defaults API: getItems becomes getDefaults and clearItems becomes resetDefaults. This covers the initial forms list, the reset path and the per-index fallback in reloadForms, and the comment that mentions the old name. OnboardingDefaults itself must carry the new names.

A test should check three things. First, findForm with a concrete form class returns an instance of that class holding a saved value. Second, after reset it returns the default. Third, an unregistered class still throws IndexOutOfBoundsException.